The user registration view model no longer builds against the current session manager and registration repository. Login state is now a call to isLoggedIn() rather than a property, and the pre-login token comes from getToken(). The sibling view models for login and password recovery are being brought in line the same way. Registration needs to compile and behave exactly as before. Without a login it first obtains a token, then creates the account, requests a PIN, or activates with the PIN. A non-nullable locale should be enforced where the account is created.

Today the view model reads sessionManager.isLoggedIn as a property and userRegistrationRepo.token as a property. This happens in three places: accountDataInserted, requestPin and pinInserted. In each case, when there is no login, it adds the token LiveData as a source of a MediatorLiveData and reacts to the resource status. On SUCCESS it detaches the token source before going on. The lambdas spell out the parameter type as Resource<RemoteResponse<String?>?>. The collaborators now seem to expose these as functions, isLoggedIn() and getToken(). LoginViewModel and RecoverPasswordViewModel make the same switch, which fits that reading. So the property reads and the hard-coded lambda type have to go.

I call the functions directly and let the lambda parameter type be inferred from whatever getToken() returns. I avoid writing a new explicit type, because an exact nullability I restate could drift again from the repository's signature. That signature still needs a look, since the bodies use resource.status without a null check. If the inferred element type turns out to be nullable, those bodies need a safe call. I also tighten createAccount so locale is String rather than String?. Its caller in the SUCCESS branch must therefore pass a non-null value. I should check where that locale comes from so I don't hide a possible null with a forced cast.

Nothing else should change: the same branches, the same source detaching, the same Timber messages. Tests should pin down the following. When isLoggedIn() is false, each of the three entry points subscribes to getToken(). On SUCCESS the token source is removed and the follow-up request runs exactly once, even if the token emits again. When isLoggedIn() is true, no token is requested.